The save handler for the merge dialog is hard to read and maintain. Its constructor parameters and locals have meaningless names like spinner2, arrayList2, i3, j and trim. Every field is copied into a same-typed local at the top of onClick. Raw lists need casts, and the duration metadata is looked up with a bare number. Anyone changing the merge flow has to decode the method before touching it. The handler should read clearly with descriptive names and typed collections, and it must behave exactly as it does today: same command, output path, duration and save type.

Today onClick copies all eight fields (activity, nameField, the three spinners, models, dialog, errorView) into locals named mergeMp3, editText, spinner, spinner2, spinner3, arrayList, dialog and textView, then works only with those. The constructor parameters have the same kind of names. The trimmed file name is called trim, the save type is selectedItemPosition, the list of input paths is a raw ArrayList named arrayList2, and the summed duration is j with a per-file j2. Loop counters run from i2 to i5 even though no loop is nested. Every read from arrayList2 needs a (String) cast, and the duration key is passed to extractMetadata as the literal 9, with a comment explaining that 9 means METADATA_KEY_DURATION.

None of this is wrong, but it hides the logic. I want to rename rather than restructure. The constructor parameters take the field names. The alias locals go away so onClick reads the fields directly. trim becomes name, selectedItemPosition becomes saveAsType, arrayList2 becomes a typed ArrayList<String> paths, j and j2 become totalDuration and duration, and extractMetadata's result becomes durationText. The separate loops can each use a plain i, since none of them are nested. Passing MediaMetadataRetriever.METADATA_KEY_DURATION makes the explaining comment unnecessary, so I drop it.

I considered splitting onClick into helpers, such as a duration summer, a filter builder and a command builder. That would also help, but it moves code around and makes it harder to confirm that nothing changed. The order of the -i arguments must match the [i:a] labels in the concat filter, and the statement order decides when the dialog is dismissed and when the name is checked. Keeping the method's shape intact and changing only names and types keeps this a refactor that can be reviewed line for line.

The statement order stays the same throughout. The last model is still read from models before the blank-name check. The error text and the requestFocus call are unchanged. The dismiss still happens only after the check passes. In the duration loop, a missing duration tag still falls back to a muted MediaPlayer, and any exception still releases the player and adds 0. The "Hz" stripping, the CmdParts chain, and the exportToMediaStore arguments all stay as they are. Only the variable names passed to them change.

Assigning activity.trackList.models to activity.selectedSongs without a cast only compiles if models is declared as ArrayList<SongModel>. The same typing lets the dialog listener drop its (ArrayList) casts, so I need to check that the field's declaration gives that type. If it does, the remaining SongModel cast in the paths loop is no longer needed, because selectedSongs.get(i).getPath() is already typed. The dialog listener's own activity1 alias should go the same way for consistency, and its check for two or more tracks keeps its <= 1 comparison. The cast on models.get(models.size() - 1) stays, because the models field here is still a raw ArrayList.

A test should fix the observable behavior so the renaming can be checked against it. With two inputs, the filter should be "[0:a][1:a]concat=n=2:v=0:a=1[out]", with -i arguments in adapter order. The first spinner position should yield saveAsType 1. processModel.duration should equal the sum of the readable durations, with unreadable files counting as 0. A blank name should set the error text, leave the dialog open and start no activity. A valid name should dismiss the dialog, launch PerformCommand with the process model, and finish the activity.